The import size limit is not enforced when the chosen file's path contains uppercase letters, such as a PDF in a "Download/Reports" folder. Oversized PDFs (over 30 MB) and txt/doc/docx files (over 10 MB) get through without the limit toast. Any path should be checked correctly.

The check lowercases `filePath` and runs the block on that lowercased string, so `this` is the lowercased path. That is fine for matching extensions without regard to case. But `FileUtil.getFileSize(this)` also receives the lowercased path. On a case-sensitive file system, that path probably points to no file whenever the real path has capitals. The size then probably comes back as zero or a failure value, so neither the 30 MB nor the 10 MB branch triggers.

I'll keep the lowercased receiver for the `endsWith` checks and pass the real `filePath` to `getFileSize` in both branches. I need `filePath!!` because inside `run` the compiler doesn't carry the null check over to `filePath`. It is non-null there, since the safe-call chain only runs when it is. A test should use a path with mixed case and a file just over each limit, and check that the toast shows and the method returns true.